Across the activities and adapters in this project, view lookups are still wrapped in explicit casts, e.g. (ImageView) findViewById(...). The code is noisy, and lint and the IDE flag every one as a redundant cast. The lookups should read cleanly without them, and behaviour should not change.

Since findViewById became generic and returns T extends View, the call already infers the target type from the field or local it is assigned to. That makes casts like (ImageView) for imgView and (TextView) for skipButton redundant. In FlashAdActivity there is also a (float) cast on dm.widthPixels, which does nothing because dividing by 720f already promotes the int to float. A 1080px-wide screen still gives a scale of 1.5. I am dropping these casts rather than suppressing the warnings, so the code stays consistent and lint stays quiet.

The same cleanup applies wherever the pattern appears: SettingActivity, MainActivity, AbstractSplashActivity, GiftActivity, and view.findViewById in ArrayWheelAdapter. Some lookups there already skip the cast, such as privacyCheckBox and adView, so this just makes the code uniform. One thing to watch is a lookup whose result is passed straight into a method or used inline, where inference has no target type. Every site here assigns to a typed variable, so that is fine. No behaviour changes, so the only check I need is that the project compiles and the screens inflate as before.